The draw result layout has three display problems. When a row is reused and a digit that was "*" (shown greyed or faded) changes to a real number, the number keeps the faded colour instead of going back to normal. A layout that has header rows but no result rows crashes while it is being built. In the short-number mode with no row count, every cell shows the first item's number instead of its own. Results should always show in the right colours and values, and an empty draw should not crash the screen.

In the method that fills row digits, a value of "*" makes me call setTextColor with very_black_transparent for the first six columns and grey for the rest. Nothing sets the colour back, so once a TextView has shown "*" it stays faded on later refreshes. I need the view's starting colours, so the first time I handle a view I save getTextColors() as its tag, and for any value other than "*" I restore that ColorStateList. I save the whole ColorStateList, not one int, so that any state-based colours from the layout survive. Using the tag assumes nothing else stores anything on these TextViews; that still needs a look, since the cast to ColorStateList would fail otherwise.

The shader constraint reads rowViews.get(0).get(0) whenever headerCount > 0. The comment already warns that a row must exist when headers do, but a draw with headers and zero rows breaks that and throws an index error. I add rowCount > 0 to the condition so that the empty case falls back to the parent (id 0). This keeps the existing anchor and only guards the empty case, which is simpler than adding a separate layout path for an empty draw.

In setShortNumberTexts the index is (i==0) ? i : i*rowCount. That test does nothing, since i*rowCount is already 0 when i is 0. The real problem is rowCount == 0: every index becomes 0 and every view repeats item 0. I change the test to rowCount == 0, so in that case view i reads item i, and otherwise the stride stays i*rowCount. Tests should check three things: a digit changing from "*" to a number gets its original colour back, headers with zero rows lay out without an exception, and the short-number views with rowCount 0 each show their own item.